The view models call the shared request helper in different styles, and CashDepositVM still uses the old `isShowDialog` argument name. The helper's dialog flag should be named the same way at every call site, so the project builds consistently. Loading the deposit log and refunding the deposit should behave exactly as they do today.

Right now CashDepositVM calls the CodeBaseViewModel `request` helper with `isShowDialog = true` when it loads the deposit log list (page size "20"). It passes `isShowDialog = false` in `refundDeposit`. The helper's dialog parameter is being renamed to `showDialog`, and its callbacks are already `success`, `error` and `loading`, as in EvaluateVM, which no longer passes `this, this`. These calls use named arguments, so they stop compiling once the name changes. I could keep a deprecated overload that accepts `isShowDialog`, but that means two near-identical signatures that overlap on the other named arguments. Renaming at the call sites is simpler and leaves one API.

Only the argument name changes here. The list request still shows the dialog and the refund still does not. The refund's `success` block still toasts only when `code == 200` and `msg != "success"`. Other view models such as NotesVM and SnapshotVM need the same rename, and the rest of the project probably needs a search for any leftover `isShowDialog`. A check should confirm the build passes, that the deposit list shows a dialog, and that the refund does not.